The loop summary in the perf report has a per-request seconds column that is wrong. It divides the loop's wall-clock duration by the request count. Concurrent threads and think time make that figure meaningless. The column should show the actual mean request time so readers can compare it with the percentile columns next to it.

In PerfTestSummaryReportWriter, the loop summary row currently fills the per-request column with divide(duration / MILLIS_PER_SECOND, rootGroup.getTotalRequests(), 2). That is the elapsed loop time spread over the requests. With three threads running in parallel, plus any gaps between requests, it describes throughput rather than how long a request takes. In the test fixture, 5 seconds over 6 requests gives 0.83. The percentile columns beside it are built from getPercentReqTimeMs, so the row mixes two different kinds of measure.

The root group already offers getMeanTimeMs(), so I use it and format it with precision(... / MILLIS_PER_SECOND, 2), the same way the percentiles are formatted. I'd rather not compute total request time over count myself, since the group probably already handles the zero-request case. PerfLoopSummaryMainTest has to change: the fixture has 3000 ms of request time over 6 requests, so the row should read 0.5 instead of 0.83. The test should also keep checking the 5-second duration and the 3-thread count, so it is clear only the mean column moved.